When writing the APK into a package installer session fails partway through, the file input stream and the session's write stream are never closed, and neither is the session after it is committed. This leaks file handles on every failed install attempt. Both streams should be closed on every path, and the session should be released once it has been committed.

Right now installApkSession opens a FileInputStream on apkFile and an output stream from session.openWrite("COPIED_APK", 0L, -1L). It copies through a 65536-byte buffer, calls session.fsync, and only then closes both streams by hand. If read, write or fsync throws an IOException, control jumps to the catch, which logs and deals with the session, but the two streams stay open. I will wrap both in try-with-resources and keep fsync inside the block, because it needs the output stream while that stream is still open. Resources close in reverse order, so output closes before input. That should mean the session has its data flushed and the stream closed before the broadcast intent is built and commit runs.

After session.commit I will call session.close(), since the committed session object is still holding resources. The failure handling in the catch block still needs a look to check how it treats a session that might already be closed. The error-log writer elsewhere gets the same fix. A test should force a write or fsync failure and check that both streams end up closed.